The binder that `ViewConsumer` casts its target to in the label, background, click and enabled-state cases is named `ViewBinder`. That name is too generic. It says nothing about what the binder does, which is manage a link-style label that toggles on and off, with a click target and a disabled flag.

Likewise, `CinematicStateManager` exposes its root as `view` and its post-add hook as `onAttached`. Both read like framework callbacks, not the manager's own API.

I want these names to say what the types and members actually are, with no change in behaviour, so readers stop confusing them with generic Android view plumbing.

Right now `ViewConsumer` dispatches on a kind number. In a run of cases it treats `this.target` as a `ViewBinder`:
- It turns the label state off, clears the text, and removes the click target's listener.
- It sets a drawable on `backgroundTarget.view`.
- It builds a `ClickDispatcher` and installs it on `clickTarget.view`.
- It sets enabled as the inverse of `disabled`.
- In cases 8 and 10 it returns early when `clickListener` is empty.
- It uses `labelConfig` for the label-on path.

Case 19 and the default branch treat the object as a `CinematicStateManager`. They clear a `FrameLayout`, add the manager's `view`, and then call `onAttached()`.

Nothing is functionally broken. The problem is that the names mislead. `ViewBinder` sounds like a general-purpose binding utility, but every member used here belongs to one narrow role: a toggleable link label. Renaming it `LinkToggleBinder` makes each cast in this switch explain itself.

On the state manager, a field called `view` next to a method called `onAttached` invites the reading that this is a `View` subclass receiving a framework lifecycle call. In fact the caller invokes it explicitly after `addView`. `container` and `attach()` describe that better: the manager hands over a container to place, and the caller tells it when it has been attached.

I considered keeping the old names as deprecated aliases, or adding a thin subclass. That would leave two names for one thing in a codebase where these types are only consumed internally, and the casts here would still need to pick one. A straight rename is cleaner. Every use in this file is a cast or a member access, so the edit is mechanical. I keep the local variable name `viewBinder` so the case bodies stay easy to compare with what they were.

Other files must change in step:
- The binder class declaration and its file.
- `ClickDispatcher`, whose constructor is called here with the binder and probably declares its parameter with the old type.
- The `CinematicStateManager` declaration, for the field and method renames.
- Any other producers or consumers of these types, which still need a search.

The `(View)` cast on the container stays. That suggests the field's declared type is not `View` itself, and I will check that nothing else relied on the old field name through reflection or a serialized key.

Ordering matters and must survive the rename. In both case 19 and the default branch, `removeAllViews` runs first, then the container is added, then `attach()` runs. A test should pin that sequence, for example with a fake manager that records whether its container already has a parent when `attach()` is called.

For the binder, tests should confirm behaviour is unchanged:
- Case 7 still sets enabled to the inverse of `disabled`.
- Cases 8 and 10 still leave the existing listener alone when `clickListener` is empty.
- Case 6 still installs a listener on the click target and sets it focusable.

These are regression checks only. The goal is that compilation plus those assertions show the rename altered nothing observable.